The airline picker no longer matches the search base class it extends or the window-inset helper it imports. Both have been reworked with new names, and the flight picker is being moved to the same vocabulary. The airline screen needs to work against the current API and keep its behaviour:
- the title and the results container still get system-inset padding;
- the geolocation button stays hidden;
- queries shorter than three characters clear the list without a network call;
- a failed request shows the "no results" header;
- a successful response fills the list.

AirlinePickerActivity extends AbsSearchActivity<Airline> through an older set of hooks. It overrides a searchAdapter property whose getter builds a fresh AirlineAdapter on each read, plus layoutId and isFromBigTuto properties. It supplies goToCar(air, pFormattedQuery) returning true. It pushes results through showResults(list, isFromDistrictRental) and the error state through showMessage(drawable, title, subtitle). It pads the title and searchContainer with addSystemWindowInsets(top = true / bottom = true).

The base class now speaks a different vocabulary, and FlightPickerActivity is being aligned to it. That vocabulary is createAdapter(), layoutResource(), allowsGeolocation(), setElements(list, withEmpty) and setHeader(...). The common helper is now addSystemWindowInsetToPadding. Several of the old names are also hard to read: isFromBigTuto, goToCar, isFromDistrictRental. Their meaning only becomes clear once you see which slot they fill.

I could keep the old names alive as aliases in the base class. That would keep two vocabularies around for one concept, so I'd rather move this activity onto the new hooks directly, the same way the flight picker does.

The mapping is mostly one to one:
- The adapter becomes a createAdapter() function that still returns a new AirlineAdapter(this). The KDoc above it talks about "each read of this getter", which now reads oddly for a function, though the point that each call builds a new adapter still holds.
- The layout stays R.layout.activity_spot_picker.
- allowsGeolocation() returns false. The geoloc button is still made invisible in onCreate.
- The always-true predicate becomes matches(element, query) = true. The server already filters airlines, so nothing is filtered locally.
- showResults/showMessage become setElements/setHeader. The withEmpty flag carries the same boolean the old flag did.

The inset helper needs care. The new one takes insetStart/insetEnd rather than top/bottom, and I'm passing insetEnd for the title and insetStart for the container. I still need to read the helper's definition to confirm which window edges those parameters pad. The title should still clear the status bar and the container should still clear the navigation bar, so I'll check this on a device with edge-to-edge insets.

The control flow in onQueryChanged stays as it is:
- Queries under three characters call setElements with an empty list and withEmpty = false, and make no request.
- onFailure clears with withEmpty = true, then sets the header to error_no_results_200dp and search_place_rentNoResults_title with an empty subtitle.
- onResponse only replaces the list when the body is non-null and the response is successful, so an unsuccessful response leaves the previous results visible.

The root-height layout logic below is untouched.

A test should check several things:
- A two-character query leaves the list empty with no empty-state header and no Remote call.
- A three-character query triggers the request.
- A failure shows the no-results header and title.
- A successful body populates the adapter.
- A non-successful response keeps the prior items.
- matches accepts any airline for any query.

A layout check on the title and container padding would confirm the inset mapping.